The reader's local database breaks in two ways. If the app is installed over a newer build, opening the database at a lower version throws instead of resetting the data, so the app cannot start. After an upgrade that rebuilds a table, views built on it, such as the timeline view, can end up pointing at a table that no longer exists, and queries against them fail. Downgrades should reset the database cleanly, and views should keep working after migrations. The helper's query, replace, update and delete methods should also drop their odd "2" suffix.

Right now `onDowngrade` calls `super.onDowngrade` before `dropAllAndRecreate`. The base `SQLiteOpenHelper` implementation throws on any downgrade, so the reset never runs and opening the database fails. Dropping the super call lets the override do what it was written to do: throw away the schema and build it fresh. I don't need anything else from the base method, since all it does is refuse the downgrade.

The view problem comes from `recreateTable`. It renames the table to "<table>_temp", creates the new table, copies the columns across with INSERT OR REPLACE, and drops the temp table. Newer SQLite builds rewrite references in views when a table is renamed. So a view over the table is moved to "<table>_temp" and then left dangling when that table is dropped. One fix would be to drop and recreate every dependent view after each rebuild, but that means each migration has to know which views sit on which tables. Turning `PRAGMA legacy_alter_table` on just for the rename keeps views bound to the original name, which the new table takes over right away. I turn it back off straight after the rename so the rest of the connection keeps the normal behaviour. The pragma is a per-connection setting, so running it inside the caller's transaction should be fine. I'll also note the legacy rename in the method's doc comment, next to the existing warning about the transaction.

The renames are mechanical. `query2`, `replace2`, `update2` and `delete2` become `query`, `replace`, `update` and `delete`, with the same parameters and bodies. The internal call in the five-argument query wrapper has to follow, and so do the two `ArticleQuery` methods. Any other callers of the old names across the project still need a look. I also need to check that the new names don't clash with existing overloads of the same arity in this class.

For tests, I want three things pinned down. First, opening a database whose stored version is higher than the helper's succeeds and leaves a fresh, empty schema. Second, after a migration that goes through `recreateTable`, a view defined on that table, like `view_timeline`, can still be queried and returns the copied rows. Third, the renamed methods still insert, update, delete and read rows as before.